The draft folder dialogs, "create folder" and "rename folder", each handle the keyboard's enter/done key in their own way, and each picks its behaviour with a bare number. The two dialogs should act the same: submitting from the keyboard should do what tapping the dialog's button does. Every button press should also close the keyboard before the dialog goes away, so no keyboard is left on screen afterwards.

Right now DraftFolderCreatorAlertDialogFragment wires its name field with SubmitOnEnterListener(layout, 0), and RenameDraftFolderDialog uses SubmitOnEnterListener(editLayout, 1). The integer is unclear. It probably selects which dialog's submit path runs, which ties a shared-looking listener to dialog-specific knowledge through a magic value. I want one editor-action listener in the common dialog package, next to DialogLayoutListener. It takes only the edit-text layout, and both dialogs attach it the same way. I prefer this to keeping the int and documenting it, because a new dialog would then need yet another number.

On the dialog side, I add onButtonClicked(layout, action). It hides the soft input through CommonUtils.hideSoftInput using the layout's windowToken, runs the button's action, and then dismisses. If the layout is null, it skips hiding the keyboard but still runs the action and dismisses. The buttons' existing handlers should go through this method. The old listener can probably be deleted once I have checked that nothing else uses it. Tests should cover four things in both dialogs: pressing enter triggers the same result as the positive button, the keyboard is hidden, the dialog closes, and a null layout does not crash.